In the reserved-program screen, the slide callback decides which row is open by comparing the status to a bare literal 2. That magic number hides its meaning and can drift from the status values the slide view actually reports. The check should read in terms of the named "slide on" status.

In ReserveProgramActivity.onSlide, any previously open row that is not the current view gets shrunk. The current view is then remembered in mLastSlideViewWithStatusOn when status equals 2. The comment also says "status 2", so a reader has to know that 2 means "slid open." ReserveProgramSlideAdapter has the same logic with the same literal. Replacing the literal with SLIDE_STATUS_ON makes the intent explicit. It also keeps both places tied to one definition instead of two copies of a number. I'll update the comment to match.

Behavior must not change. That holds only if SLIDE_STATUS_ON resolves to 2 wherever it is declared. I still need to check where that constant lives and that the activity and adapter can both reach it without a name clash. The shrink condition and the cast to ReserveProgramSlideView stay as they are. A test should pin down that one row is remembered when it reports the on status and the other row is shrunk when a second row slides.